In the fees jobs test, the expired-session check for the parents fee payment screen can pass or fail depending on toasts left over from earlier steps. It should only accept the invalid-session toast that this screen itself shows, so the test is reliable.

In FeesJobsTest, the test first runs an expired-session case that ends on LoginActivity. It then calls home("S201", "5555") and opens ParentsFeePaymentActivity with an "expired" intent. Next it waits until toast() equals s(R.string.invalidsession). Robolectric's ShadowToast keeps every toast shown during the test, so the helper may see the invalid-session toast from the earlier step. In that case the wait can succeed before the parents screen has shown anything. The assertion then proves nothing about this screen, and the next-started-activity check can race with it.

I'll call ShadowToast.reset() after the home step and just before opening the parents activity. That clears old toasts, so the wait only succeeds on a toast raised by ParentsFeePaymentActivity, and it also drops any toast the login/home flow shows. The only other change is the import. The test still requires the invalidsession message and a redirect to LoginActivity.